The Javadoc on the fragment-screen base class still mixes Chinese phrases with English. The class summary, the screen-building hook's description and its parameter notes, the data hook and the back method are affected. Anyone reading the docs without Chinese cannot follow them, and they no longer match the sibling plain-screen base class, which is getting the same cleanup. All of these comments should read fully in English.

CLBaseFragmentActivity mostly has English Javadoc, but some Chinese fragments remain. The class line calls it 带Fragment的界面基类. initActivity opens with 初始化界面, and its four @param notes (title, showBack, layoutId, titleLayoutId) start with Chinese labels. initData says 初始化数据, and openOrderStatus says 返回. The English tails ("null keeps the title layout's text", "0 for none", "after initActivity", "closes the screen") are already correct, so I translate only the Chinese heads and keep the tails word for word. That keeps meaning intact and limits the edit to documentation, with no behaviour change.

I am not rewriting the comments from scratch, and I am not touching identifiers like the odd openOrderStatus name. Either would go beyond the wording job. CLBaseActivity gets the matching treatment, so the two base classes should use identical phrasing: "Builds the screen", "title text", "whether the return button shows", "content layout", "title layout", "Back: closes the screen". Besides the class summary ("with fragments"), the one difference is that the data hook there is loadData ("Loads the data") and here it is initData ("Initialises the data"). Chinese inside tests, such as user-facing assertion strings, is app content and stays. No test can check Javadoc. I only need the file to still compile, with the {@link} references left untouched.